The decoration company card still routes through the older navigator entry points for package detail, effect detail and the construction diary book list. Other screens are moving to the unified RouteNavigator names. This card should use the same entry points for its package, effect and "more books" taps, so navigation stays consistent and the old helpers can be retired. The destinations, source tag and parameters should not change.

Right now the package click listener reads the package id from the view's tag_item and calls RouteNavigator.toDecorationPackageDetail with "decoration_homepage" and an empty third argument. The effect listener does the same thing with toDecorationEffectDetail. The book-more listener calls toDiaryBookList with an empty string, uid, 1, the view model's userInfo and fromAnalysisInfo, and a "lat,lng" location string. Those are the old names. Callers elsewhere, such as the base decoration list fragment's combo listener, are moving to toComboDetail, so this card is now out of step.

I'll switch the three calls to toComboDetail, toEffectDetail and toConstructionNote and keep every argument exactly as it is. The null-safe tag read stays, so a view with no tag still does nothing. I'm only renaming calls, not adapting arguments, so the new methods probably take the same parameters in the same order. I still need to check that, and I need to make sure nothing else in the project calls the old names before they go away. A test should check that each tap opens the expected destination with the "decoration_homepage" source and the same location format.